Point parsing in the GPX handler reads the lat/lon attributes through a helper whose name, U2.l_2.P, makes it unclear what it does. Coordinate parsing should use plain, well-understood string-to-double conversion so the code is easier to read and maintain. Points that have an unparseable or missing coordinate, or one outside the allowed range, should still be skipped.

At present parsePoint reads the "lat" and "lon" attributes and passes each non-null string to U2.l_2.P, which returns a nullable Double. The range check that follows needs both values to be non-null, latitude to fall within -90..90 and longitude within -180..180, both bounds inclusive. I can't tell from the name what U2.l_2.P does. Its result is treated as null when parsing fails, so it probably acts like toDoubleOrNull. I'll switch to kotlin.text.StringsKt.toDoubleOrNull, which returns null on malformed input and doesn't throw. That keeps the existing null check working without a try/catch. I'm not using Double.parseDouble, because a bad attribute would then throw and end the whole parse instead of skipping one point.

Edge cases to check: text that isn't a number gives null and the point is skipped. Values exactly on a bound, such as 90 or -180, are kept, while 91 is dropped. Whitespace and forms like "NaN" or "Infinity" depend on toDoubleOrNull. NaN fails every comparison, so it is rejected, and Infinity is outside the range. Tests should pin down each of these cases. I also need to check whether U2.l_2.P is used anywhere else before it can be removed.